The create screen no longer builds. It registers its category listener through a setter name that does not match the category dialog's single listener setter. It also tints the image and top switch thumbs through a helper whose purpose is unclear. The screen should compile and behave as before: picking a category fills the category field, and both switch thumbs take the theme colour.

CreateActivity builds a CategoryDialog and registers a CategorySelectListener through setOnCategorySelectListener. That listener's onCategoryPicked writes the category name into mTextCategory. DaysFragment registers its listener on the same dialog through yet another name, setSelectListener. The dialog should expose one setter, and I am settling on setCategorySelectListener at every call site. I still need to confirm that the dialog declares it under that name. The thumb tint currently goes through v.a_2.h(drawable, themeColor). That call is unclear, but from its arguments it probably applies a tint. The widget adapter is also moving to DrawableCompat.setTint, so the standard androidx call is the obvious replacement, and it avoids keeping a private helper alive.

One edge case is getThumbDrawable returning null. SwitchCompat normally gets its thumb from the theme, but setTint on null would throw, so I want to check the switches' styling. The thumb drawable may also share state with other switches. I am not adding a mutate, because I do not know whether the old helper did that. A test should check two things: after setup, both thumbs carry themeColor, and picking a category puts its name in mTextCategory.